When a user switches the topic sort order in the mass detail screen, the list can show topics in the old order. Either the new order is never applied to the request, or an earlier load finishes after the reload and fills the list. Changing the order should always show topics loaded with the newly chosen order.

In the change handler, when isChanged is true, the code clears topics and reloads for the current tab. Nothing in that branch updates orderType from orders.get(selectedOrder). So the reload probably still uses the previous orderType, unless it is set elsewhere, which still needs a look. I'll set orderType to orders.get(selectedOrder).id before the reload so the new request carries the chosen order.

The second cause is in MassTaskManager. getAllTopicTask ignores a start request while allTopicRunning is set. A reload issued during an in-flight topic load is therefore dropped, and the stale load's results land in the just-cleared list. I want a topic load to replace the running one instead, so getAllTopicTask will call cancelAllTopicTask before checking the flag. It already does the same with cancelGetMassMenberTask. This relies on the cancel path clearing allTopicRunning, which the class comment says onCancelled does, so I should confirm that. If the flag is only cleared later, asynchronously, the new start could still be skipped. I also need to update the class comment to describe this exception to the ignore-while-running rule.

A test should change the order while a topic load is running. It should check that the first task is cancelled and its results are discarded, and that the final list matches the new orderType.